The generated view-binding classes, such as the sign-up user-type screen and the dialog fragments, call Butter Knife's Utils through unclear single-letter methods. These names also differ from file to file for the same lookup. They should call the library's descriptive lookup methods, so the bindings read clearly and match the library API.

In SignUpUserTypeFragment_ViewBinding, the constructor looks up R.id.t5 and R.id.E2 through Utils.e, passing the source view, the id and a description such as "method 'onKidSelected'". It stores each result in view7f0a014b or view7f0a00ba and attaches a DebouncingOnClickListener that calls onKidSelected or onParentSelected. What Utils.e means is unclear. Other bindings make the same untyped lookup through Utils.a, and the typed field lookup appears as Utils.f in some files and Utils.b in others. A reader can't tell what any of them does. I could add letter aliases to Utils so each file keeps compiling, but that keeps the confusion. Instead I'll call findRequiredView for the method bindings and findRequiredViewAsType, with its class argument, for the fields.

The ids, description strings, stored fields and listeners stay exactly as they are. Only the lookup call changes. I still need to check that the Utils in use exposes both methods with these signatures, and that their required-view behaviour matches what the letter calls did. Every other binding class needs the same treatment, for example WaitingDialogFragment, InfoDialogFragment and CustomUsernameDialogFragment. A test should bind the sign-up layout and check two things. Tapping t5 or E2 should call its handler once, even on a quick double tap. A missing view should give an error that names the bound method.